A visual filter effect can only hold one set of values (brightness, contrast, saturation and the rest) for its whole time on the timeline. Editors want an effect to change over time: for example, fading brightness up over two seconds, or easing saturation between a few chosen moments. An effect should be able to carry values at several moments of its span, with the values moving linearly between them. These moments must survive parcelling and copying like every other setting. Effects saved before this feature existed must still load and keep their single value.

Today VisualFilterConfig stores one value per parameter plus mStartTime and mEndTime, and build() turns those values into a single VisualM.FilterParams. Parcelling is versioned. writeToParcel emits VER_TAG and VER (currently 3), then each version's fields from newest to oldest, then the common block. The reader mirrors that order behind ver checks, so a version 1 parcel carries only the sharpen value before the id. copy() builds a fresh config field by field. Nothing in the class can describe a value that changes partway through the effect.

A keyframe needs exactly the same parameters as the effect, plus a time. So I am making it a subclass, VisualFilterConfigKeyFrame, which adds atTime and a build(next) that puts each value as a linear from/to pair. I could store parallel float arrays per parameter on the config instead. That would duplicate every field and its parcel code, and it would drift whenever a parameter is added. With a subclass, a keyframe parcels through the parent's versioned code and then writes atTime. The config itself only needs a nullable mKeyFrames list with getKeyFrames and setKeyFrames. Null means the current single-value behaviour, so build() on the config stays as it is. Whoever walks the keyframes to build per-stretch params probably lives in the editor layer, and that still needs a look.

The keyframe has to take values from a config, both in setParam and in its own copy(). For that I am adding a package-private copyValues that copies every parameter, including the start and end times, but not the id or the keyframe list. The id is fixed by the constructor, and copying the list would nest keyframes inside keyframes. For parcelling, I am bumping VER to 4 and writing the list with writeTypedList ahead of the version 3 fields. The reader gets a matching ver >= 4 branch that reads it first via createTypedArrayList with the keyframe CREATOR. Older parcels skip that branch and leave mKeyFrames null. A null list is written as a marker and read back as null, so effects without keyframes round-trip unchanged. A keyframe's own mKeyFrames is normally null, so its nested write is just that marker.

setKeyFrames keeps the list exactly as given and does not sort it or copy it, so the caller owns the order and the list. copy(), however, must not share it. When the list is present, it builds a new ArrayList of each frame's copy(), so editing a cloned effect's keyframes leaves the original's alone.

Tests should pin down a few things. A config with keyframes must round-trip through a Parcel, keeping each frame's values and atTime. A config without keyframes must come back with null rather than an empty list. A parcel written at version 3 must still read with start and end times intact and no keyframes. Changing a frame on a copy must not affect the source. Finally, build(next) should give from/to pairs, and should skip a parameter that is NaN at either end.